The operations list's RecyclerView adapter class is called OperationsHost. The name hides what it is and reads like a screen or host object. Every list fragment that builds or overrides the adapter should refer to it by a name that says it is a RecyclerView adapter.

Today OperationsListFragment keeps a protected OperationsHost field, and its createAdapter(Home) returns one. The special-operations fragment overrides that method and returns a SpecialOperationsAdapter under the OperationsHost return type. The geolocated fragment does the same with GeolocatedOperationsAdapter. The subclasses are already called "...Adapter", so only the base type breaks the pattern. That mismatch is the whole problem. Nothing about behaviour changes. The rename to OperationsAdapter is purely about naming, so I am not reshaping the class hierarchy or adding an interface.

The class itself gets renamed in its own file, probably along with its nested Item and SectionItem types. Every reference has to move with it. In this fragment that means the import and the createAdapter override. The base fragment, the geolocated fragment and the special and geolocated adapter subclasses need updating too. I still need to search for leftover uses in layouts, tests or other callers. A clean compile is the real check. A test only needs to confirm that each fragment's createAdapter still returns its specific subclass.